The build definition tests check some of their results by calling the Jazz build client library directly. They look up the engine and definition to see whether the engine supports it, and they look up a definition to confirm it was never saved. Those checks skip the Ant tasks the tests are meant to exercise, and they depend on client APIs the toolkit's users never call. The tests should confirm engine support, and the absence of a definition that failed validation, through what the Ant tasks report and how they fail.

Today the test class has a helper, `supports(engine, definition)`. It gets an `ITeamBuildClient` from `SERVER`, fetches the `IBuildDefinition` by id, and checks whether the engine's supported definitions include it by item id. The create test expects `supports("createdEngine", "created")` to be true, and the update test expects `supports("updatedEngine", "updated")` to be false. The invalid-configuration test ends by asking the same client for the "bad" definition and asserting null. The delete test ends by checking two things: that deleting "doomed" logs the not-found message, and that a `deleteMissing` target fails with `CBD_NOTFOUND_BUILDDEFINITION`.

The engine checks and the "bad" lookup skip the Ant layer. They go straight to the build client, so they check the repository state instead of what the tasks produce. The other suites are moving the same way. The work item and password tests are dropping direct client calls in favour of properties and failures of Ant targets. This class should match.

To check engine support, I'll run an Ant target that writes a report for the definition's engine. The helper then looks in that report for a supported definition. It becomes `supported(AntBuild build)`. It runs `reportEngine` on the same build, takes the build's `def` property, reads `def + "-engine.txt"`, and checks whether the text contains "Build definition UUID". This takes the build instead of two strings, so each test points at its own definition with no hard-coded engine names. The create test now keeps the `AntBuild` returned by `run("create")` so it can pass it in. The build files need a `reportEngine` target that writes a file with that name, keyed off `def`, in each definition's build. I still need to check that the report only prints that label when the engine really lists a definition. Otherwise the update test's `assertFalse` would pass for the wrong reason, or fail when it shouldn't.

To show "bad" was never saved, I'll use the delete task rather than the client. If the definition doesn't exist, running `deleteMissing` without deleteIgnore must fail with `CBD_NOTFOUND_BUILDDEFINITION` bound to "bad". That is the assertion the delete test makes now for "doomed", but there it only proves the message text. In the invalid-configuration test it also proves that none of the failed targets (the unknown attribute, `wrongKind`, and so on) saved the definition on the way. So the assertion moves there. The delete test is renamed, since it no longer covers the failing case and only checks the deletion, its results and the logged not-found message. `deleteMissing` in the "bad" build has to act on that build's own definition, which I need to confirm in its build file. The `assertEquals` import stays, because the invalid-configuration test still uses it.

The `ITeamBuildClient` and `IBuildDefinition` imports go away. The delete test still checks removed results with `BuildResult.getBuildResult(SERVER, ...)`. That is the toolkit's own utility, not the raw client, so I'll leave it as it is.

The tests should pin down four things. A created definition with an engine shows up as supported in that engine's report. An updated definition that loses its engine does not. A definition that fails validation cannot be deleted without deleteIgnore, with exactly the not-found message. Deleting an existing definition still removes its results and logs the not-found message.